The two network entry points, sending a request and uploading a file, take a callback of an unclearly named type, com.lidroid.xutils.http.a.d_2. That type matches neither what the request dispatcher accepts nor what callers and tests pass in. Network calls should take the standard xUtils request callback so that callers can compile and receive results.

Right now sendRequest and uploadFile in NetworkRequestController declare their callback as com.lidroid.xutils.http.a.d_2 and hand it straight to RequestDispatcher's post and upload. The new dispatcher takes a com.lidroid.xutils.http.callback.RequestCallBack in both methods, and it is built on OkHttp. It sends form or multipart bodies and reports results on the main thread through onFailure and the success path. So the current parameter type probably no longer fits those calls. The cleanest fix is to declare the same RequestCallBack type here. Adding a wrapper that adapts d_2 would keep an unclear name alive for no benefit.

Only the parameter types change. The bodies stay as they are: init is still called before post, and the upload URL is still UPLOAD_URL plus the ACTION of FileUploadEntity. Any other callers that still pass the old type need a look. A test should drive a real screen through NetworkRequestController with a RequestCallBack and check that the callback fires on the main looper.